In the IR trigger condition type, repopulating the combo boxes loses whatever root entry the user had selected. The old selection is read after the root box is emptied, so it always comes back empty. The user's choice should survive a refresh of the list.

In populateComboBoxes, cbRoot.removeAllItems() runs first, and only then is oldRootSel taken from this.getSelected(cbRoot). By that point the box is empty, so oldRootSel is probably always null or meaningless. The existing comment even admits that it reads from the emptied box. Any later attempt to restore the selection after the box is refilled from the sorted IR codes therefore has nothing to restore, and the user's chosen IR code is lost every time the combo boxes are repopulated.

The fix is to read the selection before clearing the box and to rewrite the comment to match. Moving one line is enough, so I don't need a separate cache of the selection. getSelected only reads from cbRoot, so calling it earlier should not change its own behaviour. That still needs a quick look, though, to confirm it doesn't depend on getIrMapValues. I'm leaving the null-irMap TreeSet behaviour alone. A test should select an IR code, call populateComboBoxes again, and assert that the same code is still selected.